In the folder chooser dialog's action listener, the new-folder, back and refresh actions no longer match the dialog fragment. They use old member names (mFolderIdDeque, mRootView, mActivity) and separate ReloadFoldersAction and FolderLoadTask helpers instead of the fragment's own state. All three actions should act on the open dialog, so users can create, navigate and refresh folders while choosing a move target.

Today ActionClickListener reads fragment.mFolderIdDeque, fragment.mRootView and fragment.mActivity. The fragment now holds that state as folderIdStack, rootView and paxActivity. The listener also builds com.mobile.shannon.pax.collection.ReloadFoldersAction and runs com.mobile.shannon.pax.collection.FolderLoadTask. The fragment already has its own inner ReloadFoldersAction and a queryContent extension that fills its list. Members the listener uses, such as folderIdStack, folderId, bizType, paxActivity and reloadFolders, are private, so the listener cannot reach them. I am making folderIdStack, folderNameStack, folderId, bizType, paxActivity, reloadFolders and the adapter and view fields public. The queryContent extension needs them too.

I use fragment.ReloadFoldersAction() as the new-folder callback instead of a free-standing helper. Being inner, it is tied to this dialog instance, so a new folder reloads the list the user is looking at. Refresh launches fragment.queryContent() on paxActivity after showing the loading dialog. The back branch keeps its behaviour. With an empty folderIdStack it shows the already_in_top_folder toast. Otherwise it pops the id and the title together, because queryContent pushes both when entering a folder, and then reloads. A test should check that entering a folder and pressing back restores the previous id and title. It should also check that back at the top only shows the toast, and that refresh re-queries the current folder.